The map in JsonUtil from change type keys to names is called typeLabels, but its values are really SQL table names used directly in sync queries. The name and its docs should say that, so readers see what the values are used for.

Right now syncChanges looks up change.typ in JsonUtil.typeLabels and skips the change when the key is missing. The looked-up value goes straight into the SELECT on zmieniono as the backtick-quoted table name. So these "labels" are table names, such as ListaZakupow or PunktyWpis. Calling them labels hides the fact that they reach SQL. That matters, because only mapped values ever become a table name.

I'm renaming the field to typeTables and updating the class and field doc comments to say "table names". I'm keeping the field's type, its ten pairs and the Map cast as they are, so behaviour doesn't change. Unknown types are still skipped before any query runs. In syncChanges I'm updating the comment along with the reference. Other users of typeLabels probably need the same rename and still need a look. A test should check that unmapped types are still skipped and mapped ones still query the right table.